The game view keeps its `AssetLoader` in a field called `gameController`. The name is misleading, because it holds sprites and sounds, not game logic, and `Board` also has a separate `controller`. The asset holder on the surface view should have a name that says what it is. Code and tests that reach it for sounds or cell bitmaps should read clearly.

`GameSurfaceView` holds a public `AssetLoader gameController`, and the constructor parameter has the same name. `Board` calls `gameController.cellBitmap(...)` and `gameController.playSound(...)`. The activity plays clear and fail sounds through `gameView.gameController`. The activity test inspects `board.gameController.soundPool` through its shadow. All of these are asset lookups, and `Board` also uses a `controller` for bursts, so the two names are easy to confuse. I am renaming the field and the parameter to `assets`. I considered renaming the `AssetLoader` type instead, but the type name is already accurate. Only the field name is wrong.

Because the field is public, every reference has to move together. That covers the surface view, `Board`, the activity, and the activity test's `wasResourcePlayed(DrawableResources.round_clear)` checks through `board.assets.soundPool`. Other callers probably exist and still need a search. The test keeps its meaning: the round-clear sound plays when voice is on and does not play once `voice` is set to 0.